Across the fragments, private helpers are named findEmptyView even though none of them looks up an empty view. They read arguments, load data, show rankings or toggle a footer. In TeamStatsFragment a comment has to warn that the name is misleading. Each helper should get a name that says what it does, so readers stop being misled.

In TeamStatsFragment, onCreate sets the toolbar title and then calls findEmptyView. That method actually reads the team parcelable from the arguments bundle under the team extra key, and the comment beside the call says "Despite its name". The same misnomer appears in several other fragments, each doing something different. I'll rename this one readTeamArgument. The comment then only needs to state the ordering requirement: it must run before any card is clicked, so the team extra is not null. Keeping the old name and leaning on the comment is the approach the code already takes, and it is exactly what misleads.

This is a pure rename of a private method, so behaviour stays the same. The method still calls getArguments and reads the bundle without a null check, as before. The call order in onCreate is unchanged. Comments in other fragments that mention findEmptyView need updating alongside their renames. A compile check is the main safeguard, and a test that clicks a stats card and confirms the team extra is set would pin down the ordering.